The sorting vocabulary in the util package reads poorly: the direction type is called `SortOrder`, and the field type is `SortField`. Callers such as the file list loader and the big-file adapter should use clearer, more consistent names for sort direction and sort key. Sorting behaviour must not change.

In this loader, `run` collects paths from `FileUtils.listFilePaths` for each path into `files`. It then calls `FileSorter.sortStrings(files, SortOrder.ASCENDING)` before copying the result into `activity.filePaths` and sending message 103 to `uiHandler`. The only thing to fix here is the name. `SortOrder` is being renamed to `SortDirection`, and alongside it `SortField` becomes `SortKey`. I could keep `SortOrder` as a deprecated alias, but a rename keeps one vocabulary across the codebase and avoids two types meaning the same thing. So the import and the constant reference move to `SortDirection.ASCENDING`. The ascending ordering stays exactly as it is.

Other places have to change too. `BigFileAdapter` sorts by size in descending order and needs both new names. The same broader change also renames its scanner access to `fileScanner.loadImage`. Any other uses of the old enums probably need a grep. A test should check that `sortStrings` with ascending still gives the same ordered paths as before, and that the size sort stays descending.